The view binding for QuestionsBankActivity fills its fields through a helper called `Utils.c`. It is unclear what that name refers to, and it probably does not resolve against ButterKnife's `Utils`. The binding should use the library's normal required-view-as-type lookup, so the class builds and matches the other binding classes being updated. Each field must stay paired with its current view id and class.

Right now the binding constructor assigns six fields: imageViewBack, imageViewSearch, tabLayout, viewPager, imageViewPractice and tvKnowledge. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that method directly with the same arguments. The sibling bindings are moving the same way. TextBookFragment's binding replaces `Utils.c`, and QuestionBankWebViewActivity's binding switches its import from `butterknife.c.g_2` to `butterknife.internal.Utils`. I could keep a local shim named `c` that forwards to the real method, but that keeps a meaningless name alive and hides what the call checks. The library method already names the intent.

I have to keep each id-to-field pairing exactly as it is. That matters most for viewPager, which binds to `com.cyvozo.lib.thirdparty.R.id.contentView` rather than an id from this module, and for the expected class on each call. I still need to check this file's imports and make sure `Utils` resolves to `butterknife.internal.Utils`. The unbind method probably needs no change. A test should inflate the activity and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with an error that includes the "field '…'" description.